The contract interface behind the live-lesson courseware upload screen is called UploadImageContract2. The name hides what the contract is for and reads like a leftover copy. It should be renamed after the courseware feature so it matches the fragment, presenter, model and module it belongs to.

Right now CoursewareModel implements UploadImageContract2.UploadImageModel. The same contract appears in several other places: CoursewareFragment implements its UploadImageView, CoursewarePresenter takes both nested types as its BasePresenter type arguments, and CoursewareModule provides them. The Dagger pieces DaggerCoursewareComponent and CoursewarePresenter_Factory hold Providers typed by them, and CoursewareModelFactory returns its model as one. The trailing "2" tells a reader nothing, and every other class in this feature already uses the Courseware prefix. That is the reason for the rename.

I am renaming only the outer interface to CoursewareContract. The nested UploadImageModel and UploadImageView keep their names, so this is a rename and nothing more. I could also rename the nested types, but that would touch every method signature and does not buy much. Every import and qualified reference has to move together, including the factory and component classes, or the build breaks. Files not listed here may still refer to the old name and need a look. No behaviour changes, so the real check is a clean compile plus the existing upload flow still working.